ExportingStoryActivity looks up the chat message behind an export's cover through the shared MessageQueries helper. That helper is being dropped or reworked elsewhere in the project. The cover lookup needs to keep working on its own, with the same behaviour and without depending on that helper.

Right now the cover code takes the first id from one source. If that id is not null or blank, it calls MessageQueries.findMessageByLocalMsgId with ChatMessage2.Companion, the id and realm(). If a message comes back, it loads the message body's Shot through GlideApp. Only the first usable source is tried. A miss leaves the cover empty, and I am not changing that. Other call sites in this work are also moving from query helpers to direct realm queries. SendUrlToFriendDialogFragment, for example, now queries ChatMessage by "id" directly. So I will write the query inline instead of pointing at some other helper.

A message's local id is stored in its "subtitle" column, which is what ChatMessage2.getMessageLocalId reads. So I query ChatMessage2 with equalTo on "subtitle" and take findFirst. The name is confusing, so I leave a comment about it. I should still check that the old helper matched on that same field and had no extra filter. A test should cover three cases: a matching local id loads the cover, a missing one leaves it empty, and a blank id skips the query. Once this is done the MessageQueries import goes away.